On the login screen, the biometric and PIN buttons go through shared numbered click-dispatch helpers (ActionClickListener with id 11, MultiClickListener with id 4). That makes it hard to see what a tap does. Each button should plainly start its own flow: biometric authentication for one, the PIN screen for the other.

Right now biometricLoginButton gets an ActionClickListener(11, this) and pinLoginButton gets a MultiClickListener(4, this). These generic wrappers route through the activity using a numeric id, so the real action sits in some switch-like handler somewhere else. I want each button to say what it does. Biometric calls biometricPrompt?.authenticate(biometricCallback!!) and PIN calls openPinScreen(). Once those are in place, the two imports are no longer used. Other adapters in the project are moving the same way, from numbered dispatchers to direct lambdas, so this keeps things consistent.

I'm leaving forgottenPasswordButton on ClickHandler(12, this) for now. The id-dispatching callbacks for 11 and 4 in the listener implementation probably become dead, and I still need to check that before removing them. The !! on biometricCallback throws if the callback isn't set when the button is tapped while biometricPrompt is non-null. That is safe only if the callback is always set before the biometric button can be shown, which still needs a look. A test should check that tapping each button starts authentication or opens the PIN screen.